StoreUseCase chains its RxJava Singles through an unclear single-letter method, g, instead of the library's named operator. It also holds the parsed metas from Api.MetasResponse as an ArrayList. These spots need to move to the standard Single API and to whatever type getParsedMetas now returns, so the class compiles again and stays readable alongside the other classes being brought in line.

Three methods chain a Single through `.g(...)`, and each lambda returns another Single: `applyEntitlements` after `UserApi.fetchEntitlement`, `mapResponse` in the search path, and `toResponse` in the palette path. A function that turns a value into a Single and is then flattened is exactly `flatMap`, so I'll name that operator rather than `map`, which would leave a nested Single. Nearby code already moves `.g` to `flatMap`, which confirms the meaning.

`toResponse` stores `response.getParsedMetas()` in an `ArrayList<Meta>`. That is probably going to break if the getter now hands back a `List<Meta>`, and other call sites in the project are moving to `List` as well. I'll widen the local to `List<Meta>` and check that the `Response` constructor accepts a `List`; it may need widening too.

The behaviour should stay the same. A test should check that each path emits a Response with the expected metas and total count. It should also cover the path with entitlement merging turned on and the one with it turned off.